When the Easemob chat login fails during account binding, the app has already stored the member id, shop id, nickname and avatar locally, so it looks half logged in, and the user gets no feedback. User data should be stored only after a successful login, and a failure should show a message telling the user to try again.

The static `login` helper writes `member_id`, `shop_id`, `chat_name` and `chat_img` into `SPCommon` before calling `EMClient.getInstance().login`. If that call fails, `onError` only logs the message, and those values stay in preferences. Other screens that check `member_id` probably treat the user as logged in even though no chat session exists and the user never reached `UserMainActivity`. The fix is to move the four writes into `onSuccess`, next to the existing `end` flag, so the stored state matches a real login. An explicit rollback in `onError` would be more fragile. The parameters are already captured by the anonymous callback, so they need no other change.

On failure I show a toast, "登录失败，请重试", through `ToastUtil.show`. I wrap it in `activity.runOnUiThread` because the Easemob callbacks probably arrive on a background thread. A test should check that a failed login leaves `member_id` unset and shows the toast, and that a successful login stores all four values before starting `UserMainActivity`.